The screen-content lambda that dispatches on `variant` still refers to its captured values and target functions through opaque types: `U3.c_2`, `c4.x_2`, `e4.u_2` and `m0`, plus calls such as `c4.r_2.b/d` and `e4.r_2.b/d`. A reader cannot tell which screen each branch draws or what each captured object is. The project's named classes now cover these pieces: the PSP screen, the camera capture service, the store screens and the work-info view model. Each branch should use those classes, so that the camera panel, key row, store list and store finder are recognisable and type-checked against the real signatures.

`ScreenLambda` stores up to four captured values and a `variant`. Its invoke method casts them back per case and calls a composable. Case 2 calls `c4.r_2.d` with two lists/maps and two `r0_2` states. Case 3 casts `captured0`/`captured1` to `U3.c_2` and `c4.x_2` and calls `c4.r_2.b`. Case 4 and the default case cast to `Q2.x_2` navigation and `e4.u_2` state and call `e4.r_2.b` and `e4.r_2.d`. The default case also reads `captured2` as the imported `m0`. None of these names say what they are. The variant-3 constructor exposes the same opaque types in its parameters.

The related files point the same way. Neighbouring lambdas like `ReasonsSectionLambda` and `ReasonVisibilityContent` are moving to `app.soh`, `app.camera.capture` and `app.checkin` types, with new handlers typed against `OsdUploadViewModel`. So I want this lambda to name its real collaborators too. `U3.c_2` becomes `app.camera.capture.ServiceViewModel`, `c4.x_2` becomes `app.psp.PspViewModel`, and `e4.u_2` becomes `app.store.ui.StoreViewModel`. The `m0` import is replaced by `app.nav2.WorkInfoViewModel`. The calls become `ProductScreenKt.keyRow`, `ProductScreenKt.showCameraPanel`, `StoreScreens.showStoreList` and `StoreScreens.showStoreFinder`.

I keep the lambda's dispatch shape: the `variant` switch, the captured slots and the `I0.x_2.u(id | 1)` changed-flags argument. I only change types and targets. Which slot holds what must not move. The constructor comment says case 3 keeps state in `captured3` and the supplier in `captured2`. Case 3 must still read them that way, or the casts fail at runtime with a class-cast error.

The store cases need care. The fields are still typed `Q2.x_2`, but `StoreScreens` takes `androidx.navigation.NavController`. So I cast `navigation` to `NavController` at the call. That only holds if whatever builds these lambdas passes a real `NavController`. I still need to check every construction site for variants 4 and default. For `showStoreList`, I will pass just navigation, list, `LayoutWeightElement` and state, with no composer or changed flags. That call must match the actual parameter list of `showStoreList`. I need to confirm it against its declaration. If it turns out to be composable, the composer and flags have to go through as in the other branches. `showStoreFinder` keeps the composer and flag arguments. The default branch's `captured2` also must really be a `WorkInfoViewModel` wherever that variant is created.

Other work follows from this. Any caller of the variant-3 constructor must now pass `ServiceViewModel` and `PspViewModel`. The old `c4`/`e4`/`U3` references elsewhere should be checked so they don't drift. A test should build each variant with the new captured types, invoke it, and check that the right screen function runs with the arguments in the right order, especially case 3's swapped slots. It should also check that a non-`NavController` navigation object fails loudly and doesn't fail silently somewhere else.